Every activity calls `com.google.android.gms.internal.mlkit_vision_common.C_2.b(this, true)` in `onCreate` to set up its status bar. That ties our screens to an internal class of an ML Kit dependency, and the call says nothing about what it does. Screens should set a light status bar through a clearly named helper in our own code instead.

Right now `LockPatternVibrateActivity.onCreate` calls `C_2.b(this, true)` before it inflates `ActivityLayoutBinding`. `C_2` sits in a Google Play services internal package, so any library update can rename or drop it. The one-letter name also hides what it does; from how it is used, it probably switches the window to a light status bar. The same call appears in many activities, including `SetWallpaperActivity`, `AlarmListActivity`, `SOSEmergencyPopupActivity` and `ChangeWallpaperActivity`, the last of which imports it under the alias `WindowSetup`.

I'll route every caller to `app.util.ScreenHelper.setLightStatusBar(activity, true)`. Fixing only this file would leave the dependency in place everywhere else. I'll keep the call in the same spot, right after `super.onCreate`, so the timing stays the same. I'll also keep the second argument as `true` so the behaviour matches. For `ChangeWallpaperActivity` I swap the aliased import, call `setLightStatusBar` instead of `b`, and keep the `WindowSetup` name. Before writing the helper, I still need to check what `C_2.b` actually does. A test should confirm that the light status bar appearance is set after `onCreate`.